The reorder screen's preview file is broken. It refers to things that don't match anything recognisable: an import of `U.h_2`, a font class `C_2`, `MaterialTheme.colorScheme.a()`, `Alignment.o()` and `Color.c()`. Its sections also call composables such as `showOrderSummary`, `showChooseStore` and `showReorderContent`, whose names don't match the reorder composables they are meant to render.

The previews should use the standard Compose theme, alignment, shape, colour and font-weight APIs. Each section should call the reorder composable it actually represents. The goal is that the file compiles again and the previews show each part of the reorder flow as intended.

Today `ReorderScreenSingletons` holds a set of private `@Composable` sections, each rendering one piece of the reorder flow with fixed arguments and no-op callbacks. Most wrap their content in a `Box` with a background from `MaterialTheme.colorScheme.a()` and alignment `Alignment.o()`. The label section passes `C_2.b.h()` as its third argument to `AppText`. The shimmer placeholder clips with `h_2.f(...)` and paints `Color.c()`. None of these names is a Compose API I can point to, and what they mean is unclear. The calls inside the sections are the real problem: `showOrderSummary`, `showChangeAddress`, `showStoreSelectionDialog`, `showPickUpSameStore`, `showChooseStore`, `showSameDelivery`, `showStorePickUp` and `showReorderContent` don't line up with what each section renders.

The cause is naming, not logic. The argument lists each section passes look right for its purpose. The choose-store section gets `Modifier, false, null, {}`. The dialog gets a fresh `StoreListState()` and two empty callbacks. Only the store-pickup section passes `true`. I want to keep all of that as it is and fix only what the names point at.

For the Compose pieces, the intent is readable from context. A preview backdrop wants `colorScheme.surface`, and a centred `Box` wants `Alignment.Center`. A rounded clip sized by `AppColors.cornerRadius()` is `RoundedCornerShape`. A shimmer block is conventionally `Color.LightGray`. A bold-ish "Tap to select store" label is `FontWeight.SemiBold`. I'll swap the imports to match, replacing `U.h_2` with `RoundedCornerShape` and `C_2` with `FontWeight`.

For the composable calls, I map each section to the reorder composable it represents:
- the placeholder section renders `ReorderChooseStore`
- the store list section renders `ReorderChangeAddress`
- the selection section renders `DialogStoreSelection`
- the store name section renders `ReorderPickUpSameStore`
- the content section, with its `ReorderCallback({}, {}, {}, {})` and `ReorderUIState()`, renders `ReorderContent`
- the address section renders `ReorderSameDelivery`
- the option section renders `ReorderStorePickUp`
- the spacer section, with only a modifier and `null`, renders `OrderSummaryView`

The mapping is not a one-to-one rename of the old names; `showOrderSummary` and `showReorderContent` in particular map elsewhere. So I'm matching by argument shape and section purpose, and I still need to confirm each target's parameter order against its definition. I considered renaming the section functions themselves, since `placeholderSection` and `spacerSection` don't describe what they show. That isn't needed to get the previews working, so I'll leave them alone.

The screen file next to this one is being cleaned up in the same way. `w_2` becomes `NavController`, `Y()` becomes `popBackStack()`, `fetchShippingAddresses` becomes `loadShippingAddresses`, and navigation events now go through a collector. Together with the other changed files, that probably covers the targets this file calls, but I still need to look at the signatures. I also need to confirm that `AppText`'s third positional parameter accepts a `FontWeight`. The `AppColors` spacing and size helpers stay as they are.

For testing, the bar is that this file compiles and every preview renders. A Compose UI or screenshot test over these sections should pin down a few things. The label section shows "Tap to select store". The store name section shows "Sample Market - Main". The address section shows "123 Sample Street, Example District, Example City". The shimmer block renders with its rounded clip. The no-op callbacks should leave state unchanged on tap.